In the product management screen, the method that fills the product list takes a parameter called `berita` ("news"). That name doesn't fit a list of `Produk` and makes readers wonder whether the wrong data is being passed. Please give it a name that matches its contents, with no change in behaviour.

`setupRVmanajemen` takes a `List<Produk>` and passes it to a new `ManajemenRecyclerViewAdapter`. It then sets a `LinearLayoutManager` on `rv_manajemen`, attaches the adapter, and registers a callback. The parameter is named `berita`, probably left over from a screen that listed news items. Nothing is wrong at runtime, but the name misleads anyone reading the code. I'll rename it to `produkList` and update its single use in the adapter constructor.

Since the parameter is local to this method, callers pass it by position and none of them need to change. The doc comment above still describes the method accurately, so it stays as is. There is no behaviour to test. The only check is that the class still compiles and the list still shows the products it is given.